The battle actor's check for whether it draws from a given resource region is called hasItem. That reads as if it were about inventory, and it sits right next to the image-loading logic in the battle scene. Readers misread why actor images get loaded. The method should have a name that says what it checks: whether the actor's sprites use a given resource region. Loading behaviour must not change.

In BattleActor, hasItem(int index) only returns sprites.hasRegion(index). It has nothing to do with items. In BattleCanvas, the loading loop uses it to decide whether to fetch image resIndex from zhandourenwu.bin. Below levelLimit it checks the player plus enemyIdImagesUsed. Otherwise it checks the player and the two enemyActors slots, with null guards on each. Read cold, "playerActor.hasItem(resIndex)" looks like an inventory test, and the null-guarded || and && chain is already hard to parse. I'm renaming the method to usesRegion, which matches the call it wraps. I could add a new method and deprecate the old one, but a method that is final and only wraps one call isn't worth keeping twice.

Every caller has to be updated. That means the four uses in this loading block, plus any others in the project, which I still need to search for, including subclasses and other scenes. Operator precedence and the null checks stay exactly as they are. So does the bgVariant remap of slot 1 (23 + bgVariant). A test only needs to confirm the same actorImages slots load for a given player, enemy set and level as before the rename.